The doctor app's side drawer only reaches the dashboard, prescriptions, medical history, communication, payment, availability, the web dashboard and logout. Consultations, expired consultations, earnings, ratings, the doctor's profile, registration, change password and help exist in the app but cannot be opened from the drawer, so doctors have no way to get to them from the main screen. Please add these as drawer rows between "View Dashboard" and "Logout". Each should open its screen, and in-app sections should show the matching header title. Logout must stay last and keep asking for confirmation before signing out.

Right now the main activity's onNavigationDrawerItemSelected handles positions 0 to 7 with a chain of independent if checks. Positions 0 to 6 swap a fragment into the container and set txt_hometitle. Position 7 is logout: it opens a confirmation dialog, keeps the current fragment and title, and calls logOut1 only from the dialog's click listener. Any other value falls through every check and does nothing. The drawer fragment passes its raw row index straight through, so row order and host position are the same thing.

The eight new rows belong before Logout. If the drawer kept passing raw indices, Logout would become row 15, and I would have to renumber the logout branch and every caller or test that treats 7 as logout. I would prefer to leave that branch alone. So in the drawer I plan to keep a small table that maps rows to host positions. The first seven rows keep 0 to 6, the new rows get 8 to 15, and Logout stays at 7. That way the existing handler code does not change. I only append new if blocks for 8 through 15 and update the doc comment to describe the new layout. A table is also easier to reorder later than shifting numbers inside the host.

Positions 8 to 12 are in-app sections. They replace the container with RecentFragment, RecentOrderFragment, PaymentFragment, RatingFragment and DoctorProfileFragment, and set the titles "Consultations", "Expired Consultations", "Earnings", "Ratings" and "Profile". The profile fragment needs a "pageNo" argument, and I pass 4 in its bundle. I should check that this is the value the fragment expects when it is opened from the main screen. Positions 13 to 15 start CompleteRegisterActivity, ReseatPasswordActivity and ContactUsActivity as separate screens. For those I leave the header title unchanged, because the user leaves the main screen anyway. All new branches hide txt_help, as the neighbouring branches do.

There are a few edge cases. Values outside the mapped set must still do nothing, and the plain if chain keeps that. Position 7 must still only ever come from the last row. The mapping table has to have exactly as many entries as the section labels, or a click would index past the end. The registration screen, opened from the drawer for an already signed-in doctor, should probably pick up the stored phone number. Whether it does depends on that activity, which still needs a look.

Other code has to change too: the drawer's label array and its position table, plus the new imports in the activity. Any test that opened ContactUsActivity or CompleteRegisterActivity directly could now reach them through the drawer, which exercises the real path.

The tests should walk every fragment row, rows 0 to 11, and check both the container's fragment class and the header title. They should click rows 12 to 14 and assert the next started activity is registration, change password and help in that order. Row 15 should open the logout dialog, and confirming it should still start over. That pins down the row-to-position mapping from the user's side rather than the host's numbers.